This screen for shared files is full of bare numbers: the menu item ids 16 and 23, the welcome-page result codes 196 and 0, the transfer statuses 8 and 4, the 100 MB cache limit and the 32 KB copy buffer. Comments have to explain what each number means, and nothing ties them to the values that the account library, the remote file API and the rest of the app actually use. If one side changes, this screen quietly goes wrong. These values should come from their real sources. Behaviour must stay exactly as it is today.

Right now the screen's code relies on literals that mean something only because of values defined elsewhere. onCreateOptionsMenu adds the refresh/progress item with id 16 and the export item with id 23. onOptionsItemSelected then switches on 23. onActivityResult closes the screen when the welcome page returns 196, and it also finishes on resultCode 0 when the user does not set up. Both upload and download listeners compare the finish status with 8 for failure and 4 for completion. The cache cleanup checks folderSize + downloadSize against 100 * 1024 * 1024. The file copy loop uses a 32 * 1024 byte buffer. Comments such as "8: failed, 4: complete" and "Result code 196 from the welcome page" are the only link between these numbers and their meaning.

The problem is not a visible bug. The problem is that the code is fragile. If the remote file API renumbered its request statuses, the listeners would stop reporting success or failure and nobody would notice. The welcome page's back code works the same way, and so does the export id, which has to match between the menu and the handler. Each number should point at the constant it already copies.

For statuses I'll use RemoteFileAccess.RequestStatus.ERROR and DONE. For the welcome-page close I'll use AccountApi.ACTIVITY_RESULT_CODE_BACK. The plain 0 result is really the framework's RESULT_CANCELED, so I'll use that and not a new app constant. The menu ids, the cache ceiling and the copy buffer size belong to this app, so they go through our Def utility class. That means importing Def here. I'm not adding new constants in this file. Scattering private static finals around this activity would only move the magic numbers, and other screens probably share the same ids and limits. Before relying on them, I still need to confirm that Def.MENU_ITEM_PROGRESS, Def.MENU_ITEM_EXPORT, Def.cacheMaxSize and Def.COPY_BUFFER_SIZE exist with the values 16, 23, 100 MB and 32 KB. The same check applies to the status and result-code constants, which need to equal 8, 4 and 196. Using them in case labels also requires them to be compile-time constants, which is especially true of Def.MENU_ITEM_EXPORT.

I'll rewrite the comments to match. The onCreateOptionsMenu comment should name the export constant and not the number 23. The status comments become unnecessary once the names speak for themselves. The upload listener's note about other statuses should now say DONE and ERROR. The cache check stays a strict greater-than, and the copy loop keeps reading until in.read returns 0 or less. Only the operands change.

There are some edge cases. Statuses other than DONE and ERROR still post no message, and the upload id is still cleared either way. A RESULT_OK that comes back with a null or unexpected payload follows the existing branch unchanged. If cacheMaxSize is typed as int, folderSize + downloadSize is still long arithmetic, so the comparison behaves as before.

Tests should pin down that nothing moves. A test should confirm that the export menu item is created with the same id that onOptionsItemSelected handles, so selecting it still starts the export path. It should check that the welcome-page back code finishes the activity and that a canceled result does too. Finishing a transfer with ERROR should send the matching failure message, and DONE should send the matching success message. A cache whose total sits just over the limit should be cleared, while one exactly at the limit should not be.